The Moshi wrapper is referred to by several names across the codebase. AdConfigRepository takes a MoshiHolder, while other classes take a TapsellMoshi. Every consumer should depend on one consistently named wrapper type, so wiring and reading dependencies stays uniform and unambiguous.

Right now AdConfigRepository imports ir.tapsell.mediation.core.moshi.MoshiHolder and receives it as the `moshi` constructor parameter, next to simInfoHelper, applicationInfoHelper, tapsellConfig and serviceGenerator. Other consumers, such as InfoAdapter, ReportAdapterProvider and ReportListAdapterProvider, take a TapsellMoshi from the same package. That leaves the same concept under two names. The unifying name is MoshiWrapper, and those other classes switch to it as well. I am changing only the import and the parameter type. The parameter name `moshi` and everything else in the constructor signature stay the same.

I prefer this to keeping a typealias for the old name, because an alias would keep the ambiguity alive. The remaining work is outside this class. The MoshiWrapper type itself in core.moshi, any DI module or factory that constructs AdConfigRepository, and any leftover references to MoshiHolder or TapsellMoshi probably still need a look. This is a type rename with no change in behaviour, so compilation plus the existing tests are the main check. A test would only need to confirm that AdConfigRepository still parses ad network config the same way when given the renamed wrapper.